The WeChat pay entry activity no longer builds. Its Java calls to the config, toast and balance-refresh helpers reach them as plain static methods, and the balance helper has no method by the name the activity uses. It should compile again, and a successful payment should still refresh the user's balance.

Right now `WXPayEntryActivity` calls `ConfigHelper.getWechatAppId()`, `ToastUtil.showTextToastOnUi` and `RefreshBalanceUtil.refreshBalance` as if they were Java statics. `RefreshBalanceUtil` is a Kotlin `object`, and `ConfigHelper` and `ToastUtil` probably are too. From Java, their members are reached through `INSTANCE` unless they carry `@JvmStatic`. On top of that, the Kotlin function is named `refreshMoney`, while the activity calls `refreshBalance`. The doc on `RefreshMoneyCallback` also names `refreshMoney`.

I could add `@JvmStatic` to every helper. Instead I go through `INSTANCE` from Java, which keeps the Kotlin objects as they are. I rename `refreshMoney` to `refreshBalance`, since that name fits what it does, and I fix the callback's doc to match. `WXEntryActivity` needs the same `INSTANCE` fix. Any Kotlin callers of `refreshMoney` still need a look.

The behaviour must not change. The balance refreshes only on a successful pay response, never on cancel or denial. The toast and `finish()` still run after every response. A test should check that a success response triggers the balance request and an error response does not.